Several static helpers in DialogManager name their callback parameter tourDialogInterface. This happens even when the callback has nothing to do with a tour: the Aviva dialog, the received-bonus dialog, the start-participate dialog and the lost-item dialog all use it. A reader scanning these signatures or their call sites is misled about what the callback is for, and the name looks like a copy-paste leftover. Each parameter should be named after the dialog interface it actually carries. Behaviour must not change, so callers and the dialogs see exactly the same arguments as today.

Each of these DialogManager helpers takes a BaseActivity and a dialog-specific callback type: AvivaDialog.IAvivaDialogInterface, ReceivedBonusDialog.IBonusDialogInterface, StartParticipateDialog.IBonusDialogInterface and LostItemDialog.ILostItemDialogInterface. In every case the parameter is called tourDialogInterface. The helper builds the dialog with that callback, sets cancelability and shows it. showReceiveRewardDialog and startParticipateDialog first return null and log when the activity is null or finishing. showAvivaDialog and lostItemDialog have no such check. The callback name has nothing to do with tours in any of them, so it was most likely copied from an earlier helper and never adjusted.

The fix is a pure rename of the parameter in each signature and at its single use in the constructor call. I'll use avivaDialogInterface, bonusDialogInterface for both the received-bonus and start-participate helpers (their interface types are both named IBonusDialogInterface), and lostItemDialogInterface. I'm deriving the names from the interface type rather than inventing something more descriptive like onRewardClosed. That keeps the pattern predictable for the next helper someone adds. It also avoids implying semantics the interfaces may not have.

I'm deliberately leaving everything else alone. That covers the null and isFinishing guards, the fact that two helpers lack them, the setCancelable and setCanceledOnTouchOutside values, the Javadoc, and odd parameter names like current_count. Folding behavioural tweaks into a naming cleanup would make the change harder to review. The Javadoc on showAvivaDialog and lostItemDialog already describes the missing activity-state check as intended, so changing that is out of scope here. The same kind of cleanup is happening in neighbouring code: FcmListenerService.notification's splashActivity parameter becomes activityClass, and the dummy-named coordinates in RDBaseService's setInfo get real names. So this belongs to a broader pass at misleading parameter names.

Since Java parameter names are not part of the call contract, no caller needs to change. The one thing to check is whether any other tourDialogInterface remains elsewhere in DialogManager. A genuine tour dialog helper probably keeps the name legitimately, and I shouldn't touch that one. Within each method the new name must not shadow a field or collide with another local. The bodies are short, and the only other locals are dialog, receivedBonusDialog and lostItemDialog, so there's no clash.

No new test is really warranted for a rename. Compilation proves every use was updated. If any existing tests cover these helpers, they should still pass unchanged. If I wanted to pin anything down, the useful behaviour would be this: showReceiveRewardDialog and startParticipateDialog return null for a null or finishing activity. When the activity is alive, each helper passes the given callback through to the dialog and applies the same cancelable flags as before.